SiteProperty and UserProperty are the same class written twice. Each one holds schema-defined extended properties as XML, and each one carries identical key names, accessors for the XML content and its schema, and an identical loop that finds the property following a given schema. Any fix or change to this shared behaviour has to be made twice, and the two copies can drift apart. I want the shared XML-property behaviour defined once. Both classes must keep their own entities and their public lookup methods, and callers must see no change in behaviour.

Today SiteProperty and UserProperty each extend DatedEO and implement XMLProperty. Each declares xmlContentKey and schemaForXMLContentKey, getters and setters for xmlContent and schemaForXMLContent, and a static lookup: propertyForSiteWithSchema or propertyForUserWithSchema. The lookup walks the owner's property list and returns the first entry whose schema is the same EO as the one given, or null. Only the owner relationships differ: site and siteID against user and userID.

I'll pull the shared part into an abstract class between DatedEO and the two properties. It is not an entity, so each subclass keeps its own entity and table. The search moves into a generic static helper typed over the property class, so each caller gets back SiteProperty or UserProperty without a cast. That keeps propertyForSiteWithSchema's signature, including the unused editing context and the declared CVDatabaseException, so callers don't change. I considered putting the shared methods into the XMLProperty interface, but interfaces can't hold the storedValueForKey-based bodies cleanly, and the static key methods need to stay reachable as SiteProperty.xmlContentKey() through inheritance. Tag gets the same treatment with a tree-node base in the same pass.

Semantics must not move. The lookup still returns the first match in list order and null when nothing matches, including an empty list. It keeps using sameEO rather than equals. The key strings have to stay exactly "xmlContent" and "schemaForXMLContent", because the model maps them. The NSArray import can go from SiteProperty. A test should check that the lookup finds the right property among several, returns null when none matches, and that the setters still round-trip through the model keys for both subclasses.